In the neighbour search results adapter, several cursor reads in bindView end with a doubled semicolon. These are the address, lat, lon and distance values. They compile, but they look like typos and clutter the code. Clean them up so the statements read normally, and change nothing about what the adapter shows.

In AdapterSearchedNeibor's binding code, the branch for shopType == 1 reads address, lat and lon from the cursor. Each of those statements ends in ";;". The distance read after the if/else has the same trailing double semicolon. In Java the extra semicolon is an empty statement, so behaviour is unaffected. The fix is simply to drop the stray semicolon on each of these four lines. I keep the getColumnIndex calls, the variable types and the order of reads exactly as they are, so the text set on holder.address, the averagePrice label, and the distance formatting stay the same.

Other cleanups are tempting nearby, such as caching column indices or moving lat and lon to where they are used, but that would go beyond a tidy-up. A similar small tidy goes into FragFood.onCreateView: the view is assigned straight from inflater.inflate instead of first being set to null. No test needs to change. A quick manual check that the search result rows still show address, average price and distance is enough.